The three click handlers on the Mine screen are named goAccount1, goAccount2 and goAccount3, which say nothing about where they lead. Give them names that match their destinations (contract statistics, contract list, overdue plans), so the fragment is easier to read and maintain. Behaviour must not change.

Today the fragment routes three rows through generically numbered handlers. goAccount1 opens the statistics page via HaoUiUtil.goContractStatistic. goAccount2 switches on the user role, sending PURCHASING users to pacts and everyone else to contracts. goAccount3 is the overdue-plan entry, with purchasing users redirected to the pact list. Only the method bodies and comments reveal this, so I'll rename the handlers to goContractStatistic, goContractList and goExpiredPlan. A better name beats adding more comments, and the method bodies stay as they are.

The risk is the view-binding class. It finds each view with a string that names the handler and calls the target method directly, so it has to be regenerated or edited to match. Otherwise it won't compile. The binding looks views up by rl_account_1/2/3, but the @OnClick annotations use rl_y, rl_z and rl_yuqi. That mismatch probably needs a separate look. A check should confirm the project builds and that tapping each row, for both purchasing and non-purchasing roles, still opens the same screen as before.